The coroutine body classes such as PlaybackEndCollector do not build cleanly. They implement Function2 as a raw type, and the cast of create's result in invoke is probably rejected or flagged. These classes should compile without errors or raw-type warnings, with unchanged runtime behaviour.

PlaybackEndCollector extends SuspendLambda and declares Function2 with no type arguments. Its invoke(Object, Object) passes the scope and continuation to create and then casts the result straight to PlaybackEndCollector before calling invokeSuspend(Unit.INSTANCE). The raw Function2 draws raw-type warnings. The direct cast is likely the real fault: if create is declared to return a Continuation whose type argument differs from what this final class inherits through SuspendLambda, javac treats the types as inconvertible. I should confirm create's declared return type before relying on that.

I will parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke signature. For the cast, I will go through (Object) first rather than change create's signature, because create is an override tied to the superclass contract. The runtime check stays the same, so a wrong type still fails at the cast. The same pattern appears in sibling collectors like PlaybackFailureCollector and WebViewResumeEffect, and they need the same fix. A test should confirm that invoke still runs invokeSuspend on the newly created instance.